The auth use-case tests record only which repository method was called, not the arguments it got. A use case could pass the wrong value through unnoticed. The tests should be able to check forwarded arguments and build on the shared test helpers other domain tests use.

AuthUseCasesTest currently builds its AuthRepository with fakeRepository from com.brareto.khadim.testing, which appends only method names to a list of strings. assertReaches compares that list to the expected name, so a use case that reaches the right method with mangled or swapped arguments still passes. I want the recorded calls to carry arguments as well. The helpers in com.brareto.ordersdomain (errorOf, firstState, recordingFake) probably already do this, recording each call as a pair of method name and argument list. Reusing them is better than widening the khadim fake in place, and it keeps the domain tests on one set of helpers.

To switch, calls becomes a mutable list of Pair<String, List<Any?>>, and assertReaches maps to the first element, so existing method-name assertions behave as before. I still need to check that the ordersdomain helpers are on this module's test classpath. Tests that check arguments can then read each pair's second element.